The referral-code copy behaviour on the refer-a-friend screen cannot be unit-tested. Tests cannot reach the view binding or invoke copying a code directly. The same is true of the stored vehicle plate in the mini-app base fragment. Tests need to exercise and inspect these pieces so that regressions in copying and analytics tracking are caught.

Right now ReferFriendFragment keeps its binding and copyReferralCode private. copyReferralCode builds a params map with EventParam.CODE and calls analyticManager.trackEvent with EventName.REFER_FRIEND_COPY before it does the rest of the copy work. A test in the same module cannot call it or assert on the views. BaseMiniAppFragment has a similar problem: its vehiclePlate is private, and it is set in onVehicleSaved and read in onTollPassCodeResult. I could push the logic into the view model or add @VisibleForTesting wrappers. The smallest change is to relax these members to internal, which keeps them hidden outside the module and lets tests in the module reach them.

Nothing behaves differently at runtime. Other fragments may need the same treatment, and that still needs a look. Tests should check that copyReferralCode tracks REFER_FRIEND_COPY with the code as the param. They should also check that vehiclePlate carries over from the save step to the toll-pass result.